The pane `Dependency` object keeps every input its binding was built with, but nothing reads those inputs; it only exposes its kind. It should carry just the kind, so unresolved dependencies stop holding references to providers and arguments that are never used.

Right now `Dependency` takes a kind plus a vararg of inputs and stores the inputs in a public `inputs` field. Its `toString` prints only the kind, and its comment describes the inputs as left unresolved until a pane runs it. `Binding.get()` spreads its own stored inputs into it, and `CheckoutDependencies.get()` spreads its providers. Each unresolved dependency therefore pins every provider and argument it was built with. My guess is that nothing reads `inputs`, but I still need to search the project for any use of that field before dropping it.

I will reduce `Dependency` to a constructor that takes only the kind and update its comment to match. The two callers then pass only the kind. I could also remove the vararg from `Binding`, but many subclasses and call sites probably pass inputs to it. So I keep the parameter, mark it unused and stop storing it. A test should check that `get()` returns a `Dependency` with the expected kind and that `toString` stays "Dependency(kind)".